The campaign info class no longer builds against the current cache manager and data record classes. The caches and record accessors it uses have been renamed and regrouped across the project: table lookups, reward record fields, stats fields, the hero lookup and the session loader's general lookup. The class still calls the old members. It needs to compile again and keep exactly its present behaviour: open-window conditions, reward building, extra and normal entry splitting, the per-level appended reward, bonus counts and the prerequisite check. Campaign screens and rewards depend on it.

Today the campaign info class reads its data through several caches and record getters. It takes the open-window condition list from windowCache.find when the map is not enabled, and computeBonusCounts does the same when the map flag is non-zero. It builds reward entries from each Attributes2 item's type, id and count. It resolves an image through equipmentCache.find(id, 0, id), catching GameException. It splits Stats into extra entries, where the category is exactly 10000, and normal entries, where it is below 10000. It adds a per-level RewardEntry from rewardCache.find(campaignId, level) only when the normal list is not empty. For extras it picks the upper reward id when difficulty is above 1, otherwise the base id. For the prerequisite it looks up the general through gameDataLoader.findGeneral.

The cause is a cross-cutting rename rather than a logic fault. The cache manager now exposes these as campaignTable.getList, heroTable.createHeroUnit and campaignSpoilsAppendTable.find. Attributes2's three fields are read through getDef, getSpeed and getCrit. Stats' category, upper and base reward ids are read through getStrength, getStamina and getIntellect. The loader offers findActive. Other classes in the same sweep move to the new names the same way, such as the attribute bonus calculator and the battle state. So this class is probably just one more consumer that still needs updating.

I'll map each old call one to one onto its new name and leave the control flow alone. Some of the new names read oddly for what they hold: a "strength" used as a category, "stamina" and "intellect" as reward group ids, "def/speed/crit" as type, id and count. It is unclear why, but the argument order and the positions must stay the same. I won't add wrapper methods or compatibility aliases in the cache manager, since the other call sites already use the new names directly. Keeping old names around would split the project's vocabulary.

The edge cases are the boundaries that must not drift. Extra entries use equality with 10000. Normal entries use strictly less than 10000, so values above 10000 fall in neither list. The appended per-level entry still depends on a non-empty normal list and a non-null lookup result. The difficulty branch stays at strictly greater than 1. Conditions are loaded only when the map is not enabled, and bonus counts only when the flag is non-zero. The image lookup must still log the resolved message on GameException and not propagate it. I also need to confirm that findActive returns the same General for a level that findGeneral did, because the prerequisite check builds on it.

A test should pin the reward output for one campaign at difficulty 1 and at difficulty 2. It should also cover the split of stats at and below 10000, the presence or absence of the appended entry, and the condition list returned for a disabled map. Each should match the results from before the rename.